On the photo detail screen, loading a further page of comments also starts a voice comment upload, even though the user recorded nothing. Loading more comments should only append them to the list. The screen's activity fields are also being renamed across its helper classes. The comment-loading task must keep its current behaviour: storing the server's next-page value, hiding the loading indicator on failure, and showing the same toasts.

The handler's case 1 appends the new page to the adapter and then has no break. It falls into case 2, which uploads a "voice" comment. This task sends what 1 for every page after the first, so the stray upload starts here. The fix belongs in the handler: case 1 needs its own break. Changing which message this task sends would be wrong, because what 1 is the correct "append" signal. In this file the work is keeping step with the activity's renamed fields. The paging value becomes nextCursor and the loading indicator becomes loadingLayout. Logic, ordering and the JSON keys stay as they are. The server still sends "offset", so only the field name changes, not the key read. The comment about a non-"1" result leaving the indicator alone should name the new field.

The order of steps matters. On a first load, the cursor is set before the flag is cleared after the message is sent, so the handler still treats it as a first page. On later loads, what 1 is sent first and the cursor is updated afterwards. A null "offset" sets the cursor to null. A missing "comments" array and a JSONException both hide the loading indicator and show their toasts. A test should check three things: loading a second page appends comments without calling the voice upload, the cursor follows the "offset" value including null, and the failure paths still hide the loading indicator.